When a subtitle is encoded, its opacity is turned into an alpha prefix by cutting the first two characters of the percentage. Full opacity therefore becomes "10", which is nearly transparent. A single-digit opacity crashes the editor. The alpha sent with the subtitle color and background color should be a real two-digit hex value that matches the percentage the user chose.

Right now `opacityToHexa` is `selectedSubOpacity.toString().substring(0, 2)`. That takes the first two decimal characters, so 100 becomes "10" and 50 becomes "50". Neither is the right alpha. For a value like 5 there is no second character, and the call throws StringIndexOutOfBoundsException. The prefix is prepended to both `mSubColor` and `mSubBgColor`. With opacity 100 and "#FFFFFF" the editor sends "10FFFFFF" instead of an opaque white.

My fix is to scale the percentage to 0–255 with `selectedSubOpacity * 255 / 100` and format it with "%02X". That always yields two uppercase hex digits: 100 gives "FF", 50 gives "7F" (integer division), and 0 gives "00", so single digits can no longer crash. I'm formatting rather than padding the decimal string, because any decimal-based form would stay wrong. I also need to update the comment example to "FFFFFFFF". Tests should pin the encoded color at 100 and 50 opacity, with a preset and with a custom color, and check that a low opacity such as 5 no longer crashes.